When a cashier scans two different colours of the same product at the online POS, the rows do not reliably keep the SKU each was scanned with. The displayed spec, and the SKU sent with the order, can end up wrong. Each scanned barcode should give a row whose spec (colour/size) shows on screen and reaches the receipt with that SKU. Rescanning the same barcode should add one to its row. Otherwise stock and receipts are wrong for multi-SKU products.

Today addGoods merges a scan into an existing row only when the product id matches, the scanned code equals skuOf(row).internalCode, and the row's tempStandardStr is empty. When it adds a new row it sets tempScanStr to "0", the number to 1 and the price, but never records which SKU the barcode belongs to. skuOf picks a row's SKU from the chosen colour/size first, then the scanned code, then the first SKU. A freshly scanned row has no colour/size, so its SKU depends on the scanned-code fallback. With two colours of one product in the cart, that probably goes wrong: rows show no spec, and the order probably gets the wrong SKU or the first one.

I'll fill in tempStandardStr when the row is created. I'll walk bean.getSKUs(), find the SKU whose internalCode equals the scanned code, and store attrColor + "/" + attrSize. That is the same colour/size form skuOf already prefers, and the test expects the screen to show it as "规格：白色/M". I still need to check that skuOf parses this format the same way as a manual selection does. getSKUs returns an untyped List, so the method needs an unchecked-cast suppression. If no SKU matches, for example a product-level barcode, tempStandardStr stays empty and the old fallback applies.

Since scanned rows now carry a spec, the merge test can no longer require an empty tempStandardStr. If it did, a rescan would never add one. Matching on product id plus skuOf(row).internalCode is enough. The test should scan two colours, then rescan the first. It should check that both specs show and the total is 3 pieces, and that after paying, prodList has SKU 10021 [白色, M] x2 and 10022 [黑色, M] x1.